When a MatrixExceptionOnCommit prints its stack trace, it can throw a NullPointerException if the transaction-start stack trace string was never set. This hides the original commit failure. Printing should skip the missing transaction-start trace and keep going, not crash.

In the printStackTrace paths of MatrixExceptionOnCommit, one branch prints _transStartStackTraceStringXML. The else-if branch then calls _transStartStackTraceString.length() without checking for null. This happens both in the System.out variant and in the PrintStream variant. I can't see the XML branch's condition, but if it doesn't hold, we fall through and call length() on a field that may be null. That is probably the case when the exception is built without a captured transaction-start trace. The resulting NullPointerException is thrown from inside exception reporting and masks the real failure.

The smallest fix is to add a null check in front of each length() test, so that null and empty are handled the same way: nothing is printed. I could default the field to an empty string where it is assigned, but that depends on every constructor and setter, so the local guard is more robust. Both printing methods need the same guard. A test should build the exception with a null transaction-start trace and confirm that printStackTrace, both with no argument and with a PrintStream, finishes without throwing.